Response callbacks across the app take a response type that is imported from several different packages, and that type is not the model the networking layer actually delivers. CallbackDispatcher still expects it in onResponse and onErrorResponse. Every callback should accept the single shared LorsaVio response model, so that the interfaces line up and the code compiles consistently.

CallbackDispatcher implements ResponseCallback. Its onResponse and onErrorResponse currently take an ApiResponse imported from app.api. Other callbacks import a similarly named class from app.api.model, api, network.response or response. The ResponseCallback and SusanooXApiCallback interfaces are moving to LorsaVioResponseModel from com.lorsavio.cbmbanking.susanoox.model. Because of that, this class's overrides have to take the same parameter type, or they stop being overrides.

The fix here is narrow. I swap the import and change both method signatures. I also update the onErrorResponse doc comment so it names the new type. I keep the bodies as they are, including the switch on kind and the call to ErrorLogger.logResponse(apiResponse). That call probably needs an overload that accepts the new model, so ErrorLogger still needs a look. The same goes for any code in the case branches that casts apiResponse to a concrete subtype. Keeping an adapter from ApiResponse would preserve two parallel types, which is exactly the inconsistency being removed. A test should check that both callbacks still dispatch by kind and log when given a LorsaVioResponseModel.